The fruit spawning and airflow gravity code is harder to read than it should be. The spawn margin variable has an unclear, misspelled-looking name, and the gravity calculation carries casts that add nothing. Tidy both so the intent reads plainly. Spawn positions and gravity vectors must stay exactly as they are today.

The spawn code computes `fofset` as half the scaled width plus 10 px. It then picks x between that margin and `bounds.right` minus the same margin, so the item stays inside the walls. The name `fofset` is unclear, and the comment above it repeats it. I'm renaming it to `offset` and updating the comment so they match. The formula stays untouched, so the range [offset, right - offset) is unchanged. For a scaled width of 100 that range is still [60, right - 60).

In the airflow update, `Math.toRadians` takes a double, so casting `airflow` to double first is redundant. Any numeric `airflow` widens implicitly and gives the same value. Dropping the casts keeps the `(float)` on the result and the 650 magnitude. Gravity still turns with the angle: (0, 650) at 0 degrees and about (650, 0) at 90. A rename is safer than reshaping these expressions. A test should pin the spawn x bounds and the gravity vector at 0 and 90 degrees, allowing float tolerance for the cosine. Nearby comments elsewhere that use vague references probably deserve the same tidy-up.